The request confirmation dialog still builds its approve and reject callbacks on the old RequestCallback2 class. The rest of the kit now moves to ToastCallBack, and this dialog should do the same. Otherwise it keeps depending on a class that is being phased out, and its progress and error handling drifts from the other screens.

Today the approve and reject buttons in RequestConfirmDialog call approvalService.applyRequest and rejectRequest. Each passes an anonymous RequestCallback2 built with mContext, true, the warning dialog title string and the in-progress string, and overrides the result methods inline. The same swap to ToastCallBack is being made across the kit: MessageMenu, NetworkListAdapter, ContactOcuView and the message action listener all replace RequestCallback2 with ToastCallBack, using the same constructor shapes. So this dialog has to follow or it will reference a type the rest of the code no longer uses.

The least risky move is a direct type substitution that keeps the four-argument constructor and the overridden bodies unchanged. Rewriting the flow risks changing behaviour. I still need to check that ToastCallBack has a matching constructor and the same overridable method names, and that the import at the top of the file is updated. A test should confirm that approve and reject still show the progress indicator and run the existing success paths.